The account manager class in com.vivo.content.common.account is currently named AccountManager2. Callers across the browser should refer to it as AccountManager instead. The trailing "2" carries no meaning, and one consistent name makes the account code easier to find and read.

AccusePageActivity imports com.vivo.content.common.account.AccountManager2. In onCreate it calls AccountManager2.getInstance().refreshAccountInfo() before super.onCreate and before the intent fields are read. The call itself is fine; only the class name changes. Elsewhere the same rename touches ClipImageActivity, AccountAboutBaseActivity with its nested AccountStateListener, PersonalInfoFetcher and its PersonalInfoCallback, the portrait video presenter and AccountStateManager. Each of those needs its import or qualified references and its call sites updated together, or the build breaks. Here I update the import and the single call, and nothing else moves: the refresh still runs before super.onCreate.

One caller needs care. CommentApiTest also uses android.accounts.AccountManager, so importing the renamed class there would clash. That test should use the fully qualified name, as PersonalInfoFetcher already does. Other files probably still reference the old name and need a project-wide search. A compile plus the existing account tests should be enough to confirm the rename.